In the lesson-preparation record list, changing the filter selections gives stale results. Re-querying after an edition is chosen can keep the earlier page number instead of starting from the first page. Changing an upper-level choice can leave the lower-level edition options from the old selection. Filter changes should always show fresh, consistent results.

When a selection is made and banben_code is already set, the code calls presenter.selbekeList(postBeiKeJiLuModel) straight away. The model keeps whatever page it last held, so if the user has scrolled and loaded more, the new query probably asks for a later page of the new filter set and the list shows a partial or empty result. I reset page to 1 and call postBeiKeJiLuModel.setPage(page) just before that call, so any filter-driven refresh starts from the top. Paging further still goes through page as before, I expect.

In the other branch, which writes xueke_code and banben_code into the model and then calls setXueKe(), only ziYuanModel3 is cleared. ziYuanModel4 probably holds the edition options tied to the previous subject, so stale entries remain. I clear it there as well. A test should check that a re-query after scrolling requests page 1, and that changing subject leaves no old edition entries.